Our biz tests open feature pages by handing the launch APIs the application context. Real host apps call these entry points from one of their own screens. The tests should launch pages the way a real caller does, so they exercise the path that ships.

Right now MissionJobTest starts the mission page by calling DTExternalAPI.showMissionMainPage(app(), module), and launch waits for a MissionMainActivity. The other job tests follow the same pattern: records, issue detail, todo item, event manager, contacts, directory and cruiser list. Starting an activity from the application context is a different path from starting it from an activity, probably around task flags and which context the page inherits. So a test can pass on a path users never take, or mask a failure on the real one.

I'll give BizTestSupport a helper that supplies a caller-like context and switch every launch call to it. I'll keep app() in place, because IssueErrorRuleTest still uses it to read R.string.error_msg_default. I still need to check that launch finds the started activity when the intent comes from this caller rather than from the application. The tests should keep pinning what they already check: the mission list shows "盘龙江清漂专项行动", and the "to me" list is requested for the account's unit.